CommonPopEntity items cannot be handed straight to the shared custom tab layout, which expects each item to supply its tab label and a tag. Callers have to convert them first. Let a CommonPopEntity list feed that tab layout directly, showing the type name and carrying the item's number.

CommonPopEntity already implements Serializable, OptionsSelectEntity and PopName, so it serves the option selector and popups. It does not implement the tab layout's data interface, ICustomTabLayoutData. Any screen that wants tabs from these entities probably has to wrap or map them first. The fields the tab needs are already on the class: typeName is the human-readable label and no is the identifier. The simplest fit is to implement the interface on the entity itself. getCustomTabLayoutItemText returns typeName and getCustomTabLayoutItemTag returns no. ScheduleTimeBean is getting the same treatment with its name and no, so the approach stays consistent.

For edge cases, typeName or no may be null. Both are passed through unchanged, and how the tab layout handles a null label or tag still needs a look. Children are ignored, because only the item itself becomes a tab. A test should check that the text equals typeName and the tag equals no for a populated entity, and that the existing selector and PopName behaviour still holds.